The old storage structure generator no longer builds against the current Minecraft mappings. The placement settings call casts null to ChunkPos, which probably no longer matches what that setter takes. The structure should compile and spawn exactly as before.

When the generator places the template, it builds a PlacementSettings chain: rotation, random, mirror, then func_186218_a with a null cast to ChunkPos, then func_186222_a(false). The explicit cast pins the argument to ChunkPos. If the setter's parameter is now some other type, or ChunkPos no longer resolves where it is imported from, the cast is what breaks compilation. The null value itself is fine; only the cast is the problem. Dropping the cast and passing plain null lets the compiler match whatever parameter type the setter now declares. The ChunkPos import then has no use and goes too.

The other choice is to cast to whatever the new parameter type is. I skip that because it ties the code to a type name that may change again. Plain null only fails if func_186218_a has overloads that make the call ambiguous, and that still needs checking. The rotation, mirror, the offset at j - 9 and the return values stay as they are. Other structure generators probably carry the same cast and need the same edit. A test should confirm the class compiles and that the structure still places with random rotation and mirror.